The contact utility's names are misleading. The private helper that reads the phone's address book is called `getAllCallRecords`. In `getSortContactData`, the array of contact display names is called `call_history`. Neither one deals with call logs. This sends readers looking in the wrong place. Rename them so they describe contacts and names, and keep the behaviour exactly the same.

The private helper builds a `Map<String,String>` from contact display names to phone numbers. Its own doc comment says it is keyed by display name, so contacts sharing a name collapse into one, with the last one read winning. Even so, it is named `getAllCallRecords`. `getSortContactData` then copies the map's keys into a `String[]` called `call_history`. It walks that array to build `T_Friend` entries, setting nickname, phone and uid from each name and its mapped number. Nothing here touches call history; the names are just wrong. I'll rename the helper to `getContactPhones` and the array to `names`, and update every use in the loop and the map lookups.

This is purely a rename. The name-keyed collapsing is unchanged, as are the contact type, the `CONTACT_HEADER` first letter, and the phone being reused as the uid. The helper is private, so its callers should all be in this class. Still, I'll search the project for any reflective or string reference to the old name before I finish. No new test is really needed. If one exists for `getSortContactData`, it should still pass as is, checking that each entry's nickname matches a contact name and that its phone and uid both equal that contact's number.